The "We" (mine) web fragment no longer compiles against the current shared APIs. The live-room notification utilities, the home view model and the shop/live quick-switch controller have been consolidated. Every fragment now uses one naming scheme for the live flag, the selected zbid and domain updates, and one constructor for the quick switch. This fragment still calls the old names and needs to be brought in line. Its behaviour should stay as it is today.

In initView, the fragment collects LiveRoomNotificationUtils.getLiveFlagFlow() to toggle the top tab. It collects getZbidFlow() to react to a zbid change once a token exists. It also collects viewModel.mineUrlFlow and rebuilds the mine URL from VzanSPUtils.getDomainUrl() and loadFirstZbid(). Finally it constructs ShopLiveQuickSwitchController with rootView, tabContainer, showSettingsButton and onOpenLiveSwitch.

The sibling fragments (TbsWeFragment, OpenLinkFragment, H5HomeFragment, ShopMainFragment) now use getLiveFlag(), the zbidFlow property, viewModel.domainFlow, and a controller taking fragment, root, topBar and onViewAll. So I am mapping each call onto those names rather than adding shims for the old ones.

The collector bodies don't change. The domain collector ignores its emitted value and reads the domain from preferences, so switching it to domainFlow only changes what triggers a reload. I still need to check that domainFlow emits whenever the mine URL should refresh.

The settings-button argument has no counterpart among the parameters the other callers pass, so I drop it. That assumes the controller no longer shows that button by default, which needs a check. I also leave out initialExpanded because I call hide() right after construction anyway.

The build is the main check. A quick manual check should confirm three things: the top tab follows the live flag, a zbid change reloads the page only when logged in, and the "view all" action still opens the switch screen.